The policy detail screen breaks when opened. The value it receives is the id of an asset, not policy JSON, so parsing fails and the screen throws instead of showing anything. It should show that asset's policy as the wallet currently holds it.

Today `mappedDetail` leaves the six fields empty when `detailText` is null or empty. Any other value goes to Gson as `Polizza` JSON, and `fromJson` throws on malformed input. The fragment now sets the asset id there, so that parse is simply wrong. I'll stop parsing and resolve the id instead: call `walletRepository.getAllBeni()`, take the first bene whose `id` equals the value, and build a `Polizza` from its `policy`. The name comes from `nomePolizza`, the policy id from `idSara`, the status from `stato`, and the amount from `capitaleAssicurato.toPlainString()`. The wallet has no company id or risk address, so those two stay null. The Gson import then becomes unused.

If no asset matches, or the asset has no policy, I use `let` on the nullable policy so every field comes out null rather than throwing. Whether `getAllBeni()` is cheap enough to call inside the map still needs a look. A test should pin down four things: a matching id fills the mapped fields, an unknown id gives empty fields without an exception, the amount is rendered as plain text, and null or empty input still gives all six fields empty.